The typing-window settings are posted over EventBus as generic payload classes (BoolPayload, SizePayload, TogglePayload) with vague field names like flag and size. Readers cannot tell what an event means, and because EventBus dispatches by class, any unrelated post of one of these shared types would also toggle the window settings. Each of these events should have its own meaningful, purpose-named type.

Right now the launcher subscribes to BoolPayload to set windowEnabled from e.flag, to SizePayload to set windowTypeGap from e.size, and to TogglePayload to set windowExecuteEnabled from e.enabled. ConfigPopupDialog posts these same classes when the user flips the execute and input-window switches or changes the frequency. Another file already imports them under aliases such as WindowTypeEnabledEvent and WindowTypeGapEvent. That suggests the intended names, but an alias only hides the generic class. EventBus routes on the actual runtime class, so an alias gives no isolation. Any other code that posts a BoolPayload or SizePayload would still reach these subscribers. That is probably the real hazard, and it needs checking across the project.

I'll rename TogglePayload to WindowExecuteEvent. I'll also add WindowTypeEnabledEvent(enabled) and WindowTypeGapEvent(gap) as separate classes rather than reusing the shared payloads. Then I'll update the subscribers, the posts in ConfigPopupDialog, and the aliased imports so they point at the real types. BoolPayload and SizePayload may still be used elsewhere, so I won't delete them until I've checked. A test should post each new event and assert that the matching launcher field changes. It should also post a bare BoolPayload or SizePayload and assert that windowEnabled and windowTypeGap stay unchanged.